Several Koin module setup functions, this Android repository module among them, register their singletons through `StringFormatter.createSingleFactory`. That helper has nothing to do with string formatting, yet it quietly adds each definition to the module. A reader has to leave the module to learn where FileWalker, LocalDataSource and MetadataService actually get registered. The code comments even point at this helper as the place registration happens.

Each module should build and register its singleton definitions directly and visibly, in the module itself. Singleton behaviour, root-scope qualification and create-at-start handling must stay as they are today.

Today each singleton here is made by building a `BeanDefinition` with the root scope qualifier, the class key from `no7.a(...)`, a `ScopeDefinitionLambda` numbered 15, 16 or 17, `Kind.Singleton` and `u63.q`. The call also carries a trailing `null, 64, null`, which looks like a defaults-mask form and is hard to read. That definition goes to `StringFormatter.createSingleFactory` together with the module. The existing comment says this helper is what adds the factory to the module. Afterwards the code checks `module.get_createdAtStart()`, calls `prepareForCreationAtStart` when it is set, and constructs a `KoinDefinition` it then discards. So the registration is real, but it is hidden inside a helper whose name says nothing about modules. That hidden step is the part I want to make explicit.

My plan is to construct the `SingleInstanceFactory` directly from a `BeanDefinition` built with the plain six-argument constructor, then call `module.indexPrimaryType` on it straight away. I will keep the `createdAtStart` check and the `KoinDefinition` construction unchanged and in the same order after indexing.

I could instead rename or move the helper so its name fits. That would still leave one indirection per definition, and the helper's `null, 64, null` call shape would stay. Spelling out the two steps in place is short, matches the module API directly, and lets the existing comment name the step that actually registers the factory. Once the calls are gone, the `StringFormatter` import is no longer needed here.

The ordering deserves care. Indexing must happen before `prepareForCreationAtStart`, so an eager factory is also resolvable by type; I am assuming the helper did it in that order before returning. I need to confirm the six-argument `BeanDefinition` constructor gives the same defaults for the parameters the old call left out, especially the secondary types and callbacks. Otherwise bindings such as FileWalker-to-AndroidFileOps could change. `u63.q` is passed the same way in both forms, though what it stands for is unclear.

The same rewrite belongs in the badge, badge UI and audio modules, where the helper is used in exactly the same pattern. After those, any remaining callers of `createSingleFactory` still need a look before the helper can go.

A test should load this module and check three things. FileWalker, LocalDataSource and MetadataService each resolve from the root scope. Two lookups return the same instance. With create-at-start enabled, the instances exist eagerly after startup.